The Hoop class keeps a second copy of the rim width, set in the constructor, and uses that copy instead of rimWidth when it places the left and right rim points. The redundant field makes the code harder to follow. Hoop should rely on rimWidth alone and keep its current rim placement for both level layouts.

Right now the constructor assigns rimWidth and then copies it into rimWidthCopy. The point update reads only the copy: for level 1 it places rightPoint at position.x + rimOffset + rimWidthCopy, and for other levels it places leftPoint at position.x - rimOffset - rimWidthCopy. bounds is built from rimWidth directly. The two fields only differ if something writes rimWidth after construction, so before I drop the copy I still need to check for a setter or any other place that changes rimWidth, and confirm nothing outside reads rimWidthCopy.

If neither exists, the simplest fix is to delete the field and read rimWidth in both branches, so the rim points and bounds share one value. This is part of a broader cleanup of redundant locals and no-op calls in the other classes. A test should confirm that leftPoint and rightPoint land at the same coordinates as before for level 1 and for another level value, given a fixed position, rimOffset and heightOffset.